Several public constants in Constants carry misspelled names: the software product number ("SOFEWARE"), the app and daemon heartbeat actions ("HEARBEAT"), the version-name separator ("SEPRATOR"), and the USB camera resolution-switch code ("RESOULTION"). These typos make the identifiers hard to search for and easy to mistype, and they spread into every caller. The names should be spelled correctly while the values stay exactly the same, so that behaviour does not change.

The constants hold plain values: the int 21 for the software number, the two intent action strings for the app and daemon heartbeats, the "." separator, and the int 1998 for the USB camera resolution switch. Only the identifiers are wrong. The fix is a straight rename in which every value stays the same. The heartbeat action strings are broadcast identifiers, so changing their text would break the link between app and daemon. I also leave the separator's doc comment as it is, because it explains why callers must quote the dot before passing it to split. Keeping the old misspelled names as deprecated aliases is another option, but they are probably only used inside this project, so a clean rename is simpler and avoids two names for one value.

These are public static finals, so every reference has to follow the new names. CommonUtil's upgrade URL builder and its version parser, which splits on Pattern.quote of the separator, need updating. Usages of the heartbeat actions, for example in receivers, intent filters or the manifest, and of the USB camera code in message handlers still need a look. The same sweep fixes related typos in other classes, such as ROOT_URl, uemng_channel and preproccessJsonText. A compile of the whole project is the real check. A small test should confirm that the version parser still splits "1.2.3" correctly and that the renamed constants keep their values.